This activity, which adds or edits a store contact, relies on a logging helper, a parcel-wrapping helper and a numbered variant of the "add phone book contacts" client call. Other screens pull the same helpers from several different packages. The project is converging on one analytics and error-reporting helper, the standard Parceler library for passing models between screens, and a single add-contacts client method. This screen should use those as well. Screen tracking, error reporting, passing an existing contact in and saving contacts must all behave as they do today. That keeps this screen in line with the rest of the app and keeps the build working.

Right now the activity does three things through helpers. It tracks its screen view and reports exceptions through `AppLogger` from `app.util`. It wraps and unwraps the `StoreContact` it passes through the intent extra "existing_store_contact" with `ParcelUtils` from `parcel.util`. It saves the contact form with `AppClient.addPhoneBookContacts2`. Other activities import their logger and utils from `app.shop.common.util`, `app.shop.main.util` or `parcels.support`. The project is moving them all onto a single `app.util.AnalyticsErrorReporter`, `org.parceler.Parcels` and `AppClient.addPhoneBookContacts`, so this file has to follow.

I'll make a like-for-like swap instead of keeping thin aliases around the old helpers. An alias would leave two names for one concept, which is what caused the drift in the first place. Screen tracking keeps its exact shape. `trackScreen` is called with `pageName` "STORE_ADD_CONTACT", an empty `pendingParams` map and the current label. After that the label is set to null and the action is set to `pageName`. Any exception still goes to `reportException`. The existing comment says the label is used for one screen event only, so the label must still be read before it is cleared. That order stays as it is.

On the parcel side, `Parcels.wrap` and `Parcels.unwrap` should be drop-in replacements. The key "existing_store_contact" and the cast to `StoreContact` don't change. `existingContact` still only gets set when the extras bundle is non-null. If the extra is missing, `unwrap` probably returns null, which `populateForm` already receives in the other branches. `StoreContact` probably needs to be a Parceler-annotated model for `wrap` to work, and I still need to check that. The same goes for the other models passed this way in the sibling activities.

Beyond this file, I need to check that every caller of `addPhoneBookContacts2` moves to `addPhoneBookContacts`, including `ImportContactsClickListener`. I also need to check that the renamed client method has the same signature and callback behaviour, and that no imports of the old logger or parcel packages remain anywhere. A test should round-trip a `StoreContact` through the intent built by this activity's starter and confirm the same contact is restored. It should also confirm that after the screen is tracked, the label has been passed to `trackScreen` and then cleared, and the action equals "STORE_ADD_CONTACT". Finally, it should confirm that saving contacts reaches the add-contacts client call with the auth token, store id and built list model.